Several spots in `Session` carry casts that do nothing: a `(String)` on a value that is already a `String`, and an `(Object)` on an argument that `put` already accepts. They add noise and draw redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

When building the query string, `Session` takes each entry of `paramMap` and calls `toString().trim()` on its value. That call already returns a `String`, so the leading `(String)` cast is dead weight. Later, while copying keys into `_skObject`, the non-array branch passes `skObject.get(item)` through an `(Object)` cast before handing it to `put`. The cast adds nothing the compiler doesn't already work out, so it only clutters the line and sets off lint.

The plan is to delete both casts and leave everything else alone. Neither type changes, so behaviour stays identical: the same emptiness check, the same `&key=param` appends, and the same value goes into `_skObject`. A null map value still throws at `toString()` just as before. The same cleanup applies to the redundant `(float)` cast in `OverShootInterpolator`. No new test is needed; the existing query-building and JSON-copy behaviour should simply still pass.